The artwork detail test stops too early. It checks that an owner viewing their own artwork can tap edit and that the editor screen is launched. It never checks that an edit made there is actually saved. The J21 journey needs to cover the full path: the owner opens the editor, changes fields such as author, introduction and price, and submits. They should then see the success toast, and the stored artwork should carry the new values. Without this, a broken save on the editor can pass unnoticed.

Today `showsMyArtworkAndOpensItsEditor` loads artwork 10 from the test backend and waits for the name "Blue hour". It clicks `edit_img` and asserts that the next started intent targets `UpdateArtworkActivity`. Nothing runs the editor itself, so the update request and whatever the backend stores for it are untested. The other journey tests in this package are being deepened in the same spirit, with replies, likes and reports checked against stored rows. This one should likewise end at the store.

Rather than starting the editor with a fresh intent, I keep the captured intent from `nextStarted()` and pass it to `Robolectric.buildActivity(UpdateArtworkActivity::class.java, started).setup()`. That way the editor receives exactly the extras the detail page sent, which is the contract that matters. I fill `author_et`, `intro_et` and `price_et`, then click `submit`. I wait with `idleUntil` for the toast text "编辑成功", because the save is asynchronous against the backend. I then read `backend.store.get("posts", 10)` and assert that intro is "Harbour at dawn" and price is 2400. The price comes from text typed as "2400", but reading it back as a long does not check that the editor sends a number and not a string. I'm probably relying on the editor keeping its prefilled title, since I don't touch the name field. The author isn't asserted, because I'm not certain how the backend stores it. That needs a look before I claim it.

The test gets renamed to `showsMyArtworkAndSavesItsEdit` and the class doc updated to say the artwork is edited and saved. It also needs imports for `EditText` and `Robolectric`. The blocking test (J29) is left as it is.